The core-data fixtures that the launcher tests load carry opaque prefixes such as "m3-", "d2-", "e9-" and "g11-", or mismatched names like "d-home" for the dashboard. Nobody can tell from the name which screen a fixture covers. Each fixture should be named plainly for the flow it exercises, and every test should load it under that name.

Each job test opens its scenario with LauncherRun("coredata/<name>.json"). In LiveViewJobTest both tests, the WebRtc stream one and the cancelled drive touch one, load "coredata/m3-live-view.json". The "m3-" part tells a reader nothing about the fixture. It probably follows an old ordering scheme and hides what the data is for. I'm renaming the fixtures to descriptive names, like live-view, tabbed-home, dashboard, robot-status and map-scene. Simply dropping the prefix would not be enough in some cases: "d-home" is the dashboard and "g11-map" is the scene the map editor draws.

The fixture files themselves have to be renamed alongside the test references. Any other code that names them by path needs a look too, since a missed reference only fails at run time when LauncherRun can't find the asset. Both LiveViewJobTest methods must switch together. The tests need no new assertions: they should pass unchanged against the renamed data, which confirms every path resolves.